In NetworkConstraintController, the isConstrained override calls its parameter "obj", which says nothing about what it holds. Readers of the constraint code have to work out that it is the tracked value. I want the parameter given a descriptive name, with behavior left exactly as it is.

Right now isConstrained(Object obj) branches on this.kind. Kinds 0 and 1 cast the argument to Boolean and pass it to invert. Kinds 2 and 3 cast it to NetworkState and pass it to checkConstraint. Any other kind falls back to invert on a Boolean. The name "obj" hides that this argument is the current state value the controller is judging. The abstract declaration in ConstraintController and its notifyState use the same vague name, so I'm renaming to "value" there too, and all three places will read the same.

I'll only rename and leave the branch structure alone. The branches for kinds 1 and 2 repeat the logic of their neighbours, and collapsing them is tempting, but that would turn a naming fix into a logic change. The casts stay where they are, so a wrong value type still fails as it does now. Since behavior shouldn't change, the existing tests for constraint tracking should still pass. A test that sets each kind with a Boolean or NetworkState would pin down the dispatch.